When an open book's roster lists files as relative paths with no scheme, the downloader reads the first path segment as a host name. The resulting URLs are wrong and those files do not download. Relative roster entries should resolve against the book's base URL, the same way the roster itself is fetched from "$baseUrl/_d/roster.json".

Right now each roster entry goes straight into urlRegex.matchEntire. The regex's scheme group is optional and the host group comes right after it. So for an entry like "images/cover.jpg", the regex takes "images" as the host. The URL rebuilt from the groups then points at a nonexistent host instead of at a folder under the book. The roster itself is fetched relative to baseUrl, so its entries should be read the same way.

The narrowest fix is to test for "://" and, when it is missing, prefix "$baseUrl/" before matching. Absolute entries still go through the regex untouched. I'm not changing the regex to guess whether a segment is a host, because a folder name and a host name can look identical.

There are edge cases. A leading slash on the entry or a trailing slash on baseUrl would give "//". And entries that are protocol-relative or scheme-less but really name a host would now be treated as relative. Both still need a look.

A test should check three things: a relative entry resolves under baseUrl, an absolute http/https entry is unchanged, and a query string survives.